The data class for a row of the known_items table is called `Word`, which says nothing about what it holds: a remembered item with its keys, category, origin and hit count. Rename it so the name matches the table and the "known items" wording used elsewhere, making the code easier to read.

The data class for a known_items row is called `Word`. Its companion `of` builds one from a SELECT * row in DDL column order. The file header lists it among the known-item shapes beside LinkEntity and LearnedItem, and the table and comments already say "known item". I will rename the class to `KnownItem`, update `of` and the header comment, and leave the fields and column order alone, so rows read the same as before. Renaming only the class, not the fields, keeps this a pure rename.

Every use elsewhere has to follow. That covers the return and parameter types in WordCache and EditRepo, the `putWord` helper (which I will call `putKnownItem` to match), the constructor calls in LearnedWordSync and pageCacheLookup, and the local variable types there. WordCache, findWord, insertWord and LearnedWordSync keep their names in this step. Some of the named arguments in LearnedWordSync, such as `key` and `display`, probably do not match the constructor and still need a look. The compiler should catch any reference I miss. A test that reads, stores and updates a known item would show that behaviour is unchanged.